The generated ButterKnife view binders, including HomeActivity's, refer to the library through unclear names: a finder type written as butterknife.a.b_2, lookup and cast calls that are both just a(...), and a click listener class a_2 whose callback is a(View). These do not match ButterKnife's public API. The binders are probably hard to build and are hard to read. Every binder should use the library's real names, Finder, findRequiredView, castView, DebouncingOnClickListener with doClick, and ViewBinder, and keep binding the same views and click handlers as today.

In HomeActivity$$ViewBinder, bind takes a finder of type butterknife.a.b_2 and calls finder.a twice for each field. The first call passes the source and an id, and by what it does it is a required-view lookup. The second passes the found view and the same id and casts it to ImageView, SwipeRefreshLayout or RecyclerView. The click listener on R.id.action_button is an anonymous butterknife.a.a_2 that overrides a(View) and calls target.onClickDisconnection(). I have to read each a call by its arguments to tell which library method it means.

I will use the real API names directly: butterknife.internal.Finder, findRequiredView for the first call, castView for the second, and DebouncingOnClickListener with doClick. I could instead add a small shim that keeps the short names working, but that adds indirection with no benefit. The description strings, ids, casts and the unbinder bookkeeping (unbinder.disconnectButton) stay exactly as they are.

HomeActivity's bind overrides AbstractActivity$$ViewBinder.bind and calls super.bind with the same finder, so the parameter types must change together. AbstractActivity$$ViewBinder also has to implement butterknife.internal.ViewBinder instead of butterknife.a.e. The Login, Account and ClientViewHolder binders need the same renames, and I still need to check the remaining binders and the unbinders. A test should inflate the home layout and bind it. It should check that decoButton, swipeRefresh and clientList are filled, and that one tap on action_button calls onClickDisconnection once. It should also check that a layout missing one of the ids fails in findRequiredView, with the field description in the error.